The online-session screen tests fail when run late in the evening or just after midnight. Session 3's one-hour window, placed a few minutes from now, wraps past midnight, so it stops being a session "today". Near midnight these tests should be skipped rather than reported as failures.

startsIn(minutes) sets practice 3's startTime to the current time plus the given minutes, cut to whole minutes, and its endTime one hour later. It does this with LocalTime arithmetic, which wraps silently at midnight. Late at night the end time can come out earlier than the start, or the start can fall on the next day. The screens then no longer treat the session as today's online session, and the tests fail depending on the clock, not on the code. Early in the morning, a negative offset, which callers probably use for sessions already running, wraps the other way.

Clamping the times or adding an injectable clock would take wider changes across the app. A JUnit assumption in startsIn is the smallest fix: I run the tests only when now lies strictly between 01:15 and 22:45. That leaves room for offsets of up to 75 minutes back, or up to 15 minutes ahead plus the hour. Outside that band, every test that calls startsIn shows as skipped, not red. The two now() calls are microseconds apart, so the check holds. A run at about 23:30 should report these tests as skipped.